The view-binding classes for our adapters and activities look up their views through a helper called ViewFinder in a package named "unnamed". That is not the view-lookup support the ButterKnife library provides alongside Unbinder. The bindings should rely on the library's own internal helpers, so they match what ButterKnife expects at runtime and no longer depend on an unexplained local package. The MinePackageHolder binding, which fills llTop, imgButterfly, textButterfly, textGet, textReleaseWish and textGive, needs to follow the same approach as the other bindings.

Right now MinePackageAdapter$MinePackageHolder_ViewBinding implements butterknife's Unbinder. Its constructor, though, fills all six holder fields with ViewFinder.findRequiredViewAsType from the "unnamed" package. Each call passes the source view, an R.id, a "field '…'" description and the expected view class. The rest of the binding set has the same pattern, including ViewFinder.find in the AddFriend holder and DebouncedClickListener in ReleaseCustomWishActivity. The cause is one: the bindings lean on a package whose origin and purpose are unclear, when butterknife.internal already offers Utils with matching lookup and cast methods.

For this file I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with identical arguments. The ids, description strings and target classes (LinearLayout, ImageView, TextView) stay exactly as they are. I considered keeping ViewFinder as a thin wrapper over Utils, but that keeps the odd package alive for no benefit. Calling the library directly is simpler. One thing to watch: AddFriend's ViewFinder.find is probably not the required-view variant, and moving it to findRequiredViewAsType makes a missing view an error instead of a silent null. That needs a look in that file's layout, but it does not affect this holder. The unbind part of this file is not touched.

Several other bindings have to move at the same time. Once nothing references the "unnamed" package, it probably can be deleted; I need to check that no other code uses it. A test should inflate the item layout, create the binding and confirm all six fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming the field.